The connectivity helper in the `unnamed` package is being renamed to `NetworkChecker`. The Notification screen still refers to the old name, so it will not compile. It needs to use the new name while keeping the privacy-policy link's behaviour exactly the same.

Right now Notification imports unnamed.NetworkUtils and calls its static isConnected with the activity when the privacy policy control is clicked. If that returns true, it starts PrivacyPolicyActivity. Otherwise, per the comment, a short toast appears and nothing is launched. The helper is being renamed to NetworkChecker, so this screen has to follow. I only update the import, the call site and the comment that names the class. The condition, the intent and the fallback stay as they are. I am not adding a local wrapper or keeping an alias to the old name, because a plain rename keeps the codebase consistent.

Other activities probably reference the old class as well, so I need to search the whole project for NetworkUtils and update every remaining use. A test should confirm that the privacy screen still launches when connected and that only the toast appears when offline.